ProductAdapter's thumbnail binding still reads `nodeContent`, `getFileAttachment()` and `attachments` from a search result, but the result wrapper now exposes the node under a different name with different read calls. The adapter has to compile against that API again and keep the same thumbnail fallback order.

When a product has a `resultWrapper`, the binding in `ProductAdapter` takes the node from it and chooses a thumbnail. It uses the file attachment if one exists, otherwise the first attachment, otherwise the placeholder drawable. That logic is fine. What has changed is the shape of the wrapper: the node is now reached through `mediaNode`, and it is read through `readSecondaryAttachment()` and `readThumbnails()` instead of `getFileAttachment()` and `attachments`. The old names probably no longer resolve.

The smallest fix is to switch to the new accessors and leave the null check and the fallback branches alone. I keep the local name `nodeContent` so the rest of the block reads the same. One thing still needs a look: whether `readSecondaryAttachment()` really returns what `getFileAttachment()` used to. The name doesn't make that obvious, and the code below relies on it. I also need to confirm that `readThumbnails()` has the same type and nullability as `attachments`, because the else branch picks the first element from it. A test should pin down all three outcomes: the file attachment when it is present, the first thumbnail when it is absent, and the placeholder when both are empty.